ItemSortKey implements the raw Comparable interface, so it accepts any Object in compareTo and fails at runtime with a ClassCastException when handed the wrong type. It should be typed, so that sorting and comparing sort keys is checked at compile time and generic collections see the real type.

Right now ItemSortKey declares raw Comparable and carries a bridge-style compareTo(Object) that casts its argument to ItemSortKey and delegates to the typed compareTo(ItemSortKey). Because of the raw interface, the compiler can't stop someone comparing a sort key to an unrelated object. It also forces unchecked warnings wherever these keys go into sorted collections or Collections.sort. I'll parameterize it as Comparable<ItemSortKey>. Then the compiler generates the bridge method itself, and the hand-written Object overload can go. I'll mark the typed compareTo with @Override so the compiler confirms it actually implements the interface.

Callers that pass an Object still need a check. Any that rely on the Object overload directly will no longer compile and must cast themselves. The comparison logic itself, group key first and then photo key by UTF-16 code units, stays exactly as it is. A test should confirm ordering by group key first, tie-breaking on the photo sort key, and equal keys returning 0.